The backend test classes each carry their own copies of the same helpers: one that builds and sets up an activity from an intent, and one that clicks a view and then drains the main looper. Those copies should be shared in one place, so every test opens screens and clicks them the same way and a fix only has to be made once.

UseDrugReminderTest and HomeJobsTest both extend BackendTestBase, and both define a private open(Class, Intent) that calls Robolectric.buildActivity(...).setup().get(). Both also define a private click(View) that calls performClick and then idles the shadow main looper. The duplicate copies are the problem. I'll move these two into BackendTestBase as protected methods, next to the other shared helpers there, and give click a short doc comment. BackendTestBase already imports Looper; it needs android.view.View. Its Robolectric and shadowOf imports are probably already there, but that needs a check.

In the subclasses I delete the private copies and drop the Robolectric import, which is now unused. HomeJobsTest keeps its own one-argument open(Class) overload, and that overload now calls the inherited two-argument version. UseDrugReminderTest's remaining helpers will call the inherited methods as well. The Activity, Intent, View and Looper imports in the subclasses may still be in use, so they need a look before I remove any. Behaviour stays identical, so the existing tests passing unchanged is the check.